The vampire teeth item is exposed as a public static field named `block`, although it is a plain item and not a block. The misleading name confuses anyone reading or using it. It should be renamed to `item`, and every reference should follow.

Today `VampireTeethItem` keeps its `Item` instance, registered as "vampire_teeth", in a public static final field called `block`. `initElements` adds a supplier that returns it. The name probably comes from a template that also serves block elements, and it suggests the wrong kind of object. I could add an alias field to keep old callers compiling, but that would leave two names for one object. Since the field is public and static, a clean rename is better, as long as I update every reference.

The references I know of are the advancement-recipe procedure, which checks the player's inventory with `new ItemStack(VampireTeethItem.block, 1)`, and the test, which gives the carrier the item. Both should switch to `item`. I still need to search the rest of the project for other uses of `VampireTeethItem.block`. The rename does not change behaviour: the registry name, item group and registration stay the same. The existing test, where carrying the teeth unlocks the recipes for the carrier but not for the other player, should pass unchanged once it refers to the new field name.